The report-abuse review screen's binding class no longer compiles. It still calls the simple focus-change helper for its edit text through the old Kotlin facade class. That class has been renamed along with the other text-view extension helpers. The screen must build again and keep reacting to focus changes exactly as it does now.

Right now the binding imports `TextViewExtKt` and uses it in `executeBindings`. Inside the block guarded by `(dirtyFlags & 0x80L) != 0`, which runs only on a full invalidate, it calls `setOnSimpleFocusChange(this.reportAbuseEditText, clickCallback)`. The same block installs the text watcher and the radio-group listener. The extension helpers now compile under the JVM facade `TextViewExtKtKt`, so this import and the call no longer resolve. The sibling bindings for report reply, login authentication and email signup all move to the new facade. I could pin the old class name on the Kotlin side instead. I prefer to follow the rename so every caller names the same facade and no alias sits beside it.

So I only swap the import and the single call site. The 0x80 guard, the text watcher and the radio-group listener stay as they are. Other bindings are also changing their callback field types to `com.dordedor.zigzag.presentation.util.BooleanCallback`. This file passes `clickCallback`, and its import is `com.dordedor.zigzag.generated.callback.BooleanCallback`. I still need to check that `setOnSimpleFocusChange` accepts that type, or this file will need the same type change. A test should show the module compiles, and that focusing `reportAbuseEditText` still reaches the callback, which reads `reportAbuse` when it fires.